In the measurement "see more" bar chart, the first and last bars are cut in half because the x axis ends exactly at their centres. When the chart recomposes, it also keeps appending the same measurements again, so entries and labels pile up as duplicates. Every bar should show in full, and each recomposition should show the current measurements exactly once.

Right now the factory and the update lambda both set the x axis from 0 to chartList.size - 1. Bars are centred on integer x values (BarEntry at i.toFloat()), so the outer half of the first and last bars falls outside that range and gets clipped. With a single item the range collapses to 0..0. I'll widen the range by half a slot on each side, -0.5 to size - 0.5, in both places so the factory and the update lambda agree. That also gives a one-item chart a real width. I'm not padding with spaceMin/spaceMax or adding dummy entries. The half-unit bounds match the integer spacing directly and keep the index labels aligned.

The second bug is in the update lambda. It runs after the factory and on every recomposition, and it only ever adds to entries and labels, which belong to the composition. Each pass appends chartList again. Clearing both lists before the loop makes them a fresh copy of chartList every time. The index formatter is a plain index formatter, so it should probably line up after that. A test should check the axis minimum and maximum for one item and for several, and check that the entry count still equals chartList.size after repeated recompositions.